PdfActivity, which shows a cached PDF and downloads it first when it is missing, calls its libraries through single-letter names. It implements interfaces called d and e, builds the file name with g.a, and chains .a(), .b() and .c() on the PDF viewer, the Rx pipeline, the DAO and EventBus. Nobody can tell what these calls do without tracing each one. The sibling screens have the same problem. The code should call the PDF viewer, xUtils, the DAO, RxJava and EventBus by their readable method names. Behaviour must not change, and already-cached PDFs must still be found.

Today the activity implements two interfaces named only d and e. Their callbacks are both called a: one takes a page and a page count, the other a page and a Throwable and logs "Cannot load page". In onCreate the local file name is g.a(downUrl) plus ".pdf". The xUtils request gets its save path through requestParams.h(path). The viewer is configured with a chain of a, c, a, b and a calls that ends in a(). In saveToDatabase, resourceDao.a(id) loads the row and resourceDao.g(resource) writes it. The collect request runs through .d(rx.e.c.e()).a(rx.a.b.a_2.a()).b(subscriber). On leaving, EventBus.getDefault().d(event) posts the browse event.

None of these names says what it does. I have to infer each call from its arguments and the surrounding comments. The page-change and page-error interfaces can only be told apart by their parameter types. The builder chain hides which value is the spacing and which flag turns on annotation rendering. The same letters appear in ContactResourceFragment, DownloadPreviewActivity and ResourceCommentActivity, so the problem is project-wide.

I want to call each library by its named method. The viewer listeners become OnPageChangeListener and OnPageErrorListener, with onPageChanged and onPageError. The builder becomes fromFile, onPageChange, enableAnnotationRendering(true), scrollHandle with DefaultScrollHandle, spacing(10), onPageError and load. The file name comes from MD5.md5, and the save path from setSaveFilePath. The DAO uses loadByRowId and insertOrReplace. Rx uses subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. EventBus uses post, register and unregister. I could wrap the odd names in small local helpers instead. That would leave two vocabularies in the code and still depend on the unclear names underneath, so I use the real names directly. I keep the explicit casts on this in the builder. They are harmless and make it obvious which listener goes where.

The riskiest point is the cache file name. PDF_DIR plus the hashed URL decides whether an earlier download is found. If MD5.md5 produced a different string from g.a, every cached file would look missing and be downloaded again. I expect them to be the same hash, but I need to confirm this. DownloadPreviewActivity builds its fallback path the same way, so it depends on this too. The other risk is the scheduler: I read rx.e.c.e() as the io scheduler, and the sibling files use Schedulers.e() in the same position. The collect call must still subscribe off the main thread and deliver on it. In saveToDatabase, the time and URL must still be stamped only when loadByRowId returns null. The toast and setPdfPath still happen every time, followed by insertOrReplace.

The three other classes need the same treatment in the same step. Otherwise the project mixes both styles. ResourceCommentActivity also swaps its rx.k subscriber type for Subscriber. The screens not covered here probably use the same letters and still need a look.

A test should check four things. Opening a resource whose PDF already sits under the MD5-derived name loads it without a download. A missing file is fetched to exactly that path. A save on a resource with no stored row stamps the time, and a save on an existing row leaves it unstamped. Leaving the screen posts a ResourceBrowsEvent whose count is browseCount + 1 and which carries the current collect state. The page-error callback should still only log.